The countdown in the waiting-for-delivery-driver screen keeps its duration in a field whose name says seconds, but the value it holds is milliseconds. A comment even has to warn readers that the name is wrong. This makes the countdown and progress-bar code easy to misread, and someone could "fix" the units and break the timer. The field's name should say what it actually stores, and the warning comment should stop apologising for the name. Behaviour of the timer, progress bar and label must stay exactly the same.

Right now setupCountdownProgress converts the booking's search timeout from seconds to milliseconds with TimeUnit.SECONDS.toMillis. It casts the result to int and stores it in mCountDownDurationAsSec. That value sets the progress bar maximum and the CountDownTimer duration. onTick also uses it to compute progress as the duration minus millisUntilFinished. Every use treats the value as milliseconds. Only the name claims seconds, and the comment starting with "Despite the name" exists just to paper over that.

I'm renaming the field to mCountDownDurationMillis instead of converting the value to real seconds. The code around it really wants milliseconds: CountDownTimer takes millis, and the progress math compares directly against millisUntilFinished. Storing seconds would mean converting back at each use and would add room for error. I'll keep the comment's explanation of why milliseconds are used, drop the "Despite the name" apology, and leave the onTick example comment alone, since it is already stated in milliseconds.

This is a pure rename, so values, the int cast and the label arithmetic stay as they are. I need to update every reference in this file: the assignment, setMax, the timer constructor, and the onTick progress line. I should also search the rest of the class for any other uses of mCountDownDurationAsSec that don't appear in these hunks. A test, if any, should check that a 30 s timeout still gives a progress max of 30000 and the same tick progress as before.